The analytics service has several small readability problems that make it harder to maintain. An explicit cast on the parcelable extra is redundant. The freeze-frame handling compares the user handle to a bare 0 with no indication that it means the owner user. The curtain and mute toggles flip their booleans by XOR with true, which reads oddly. I want these spots tidied so the intent is obvious at a glance. Runtime behaviour must not change, including which user's freeze events are tracked.

In `onStartCommand` the service casts the result of `intent.getParcelableExtra("intent")` to `Intent`. The assignment target is already `Intent`, and the single-argument `getParcelableExtra` is a generic method that infers its return type, so the cast adds nothing. In the freeze-frame branch the guard is `SMARTUserHandle.getUserHandle() == 0`, and the comment above it repeats the raw 0. Nothing there says that 0 is the owner user. The curtain and mute handlers toggle with `mCurtainButtonIsUp ^ true` and `mIsMute ^ true`. That works, but a reader has to stop and think about it.

My fixes are simple. I drop the cast. I compare against `SMARTUserHandle.OWNER` rather than the literal 0, and I still need to confirm that this constant exists on that class and equals 0 before relying on it. I write the toggles as plain negation. For booleans, `x ^ true` and `!x` always give the same result, so the toggles behave exactly as before. I also update the comment so it names the owner and still mentions 0 for anyone searching for the value. I keep the comment's point that the previous freeze state must be shifted before the new one is read, because `sendFreezeFrameMixPanelEvent` compares the two.

All of this should preserve behaviour, so a test should check that nothing changed. With the handle at the owner value, a freeze intent should shift `mPrevFreezeStateIsUp`, read `isFrameFreeze`, and fire the event. With any other handle, both states should stay untouched. Repeated curtain and mute presses should alternate their flags starting from the initial value. A null or missing parcelable extra should still be skipped by the existing guard.